When a call-link trace is finished with a failure, and nothing has set a specific result code beforehand, the trace is still logged as a success. Today TraceLinkMessage.end(false) leaves the stored result flag at 0, which reads as "succeeded" in the trace output and the MDC. Failed calls then look like successful ones in the logs, and that hides real errors. A failed end should always record a non-success result. Any specific failure code set earlier should be kept, and successful ends should stay at 0.

In TraceLinkMessage.end(boolean), a true argument forces the resultFlag field to 0. A false argument leaves the field alone. The comment already admits the field stays 0 if setResultFlag was never called. So a caller can end a call link as failed and still have 0, the success value, reach the log context. The cause is that the field's default is the same value as "success".

I don't want to overwrite whatever is stored on a false end. A caller may have set a more specific failure code through setResultFlag, and that code should survive. So the false branch only changes the field when it is still 0, and then it sets it to 1. I considered changing the field's default instead. That would be riskier, because any path that relies on the default meaning success would break. This way the true branch stays as it is. I also rewrite the comment so it describes the new rule rather than the old gap. Other callers that pass false and rely on seeing 0 probably don't exist, since that behaviour contradicts the flag's meaning, but it is worth a quick look.

The test needs a live call link in the data context. It creates one with newCallLinkId and sets the source address, then runs begin("bme", "query").end(false). It asserts that MDC holds Integer 1 under "resultFlag". This assumes end publishes the flag into the MDC under that key, which I should confirm. The test clears the trace link info in a finally block so it doesn't leak into other tests.